Provider-typed code across the project is written against an ad-hoc Provider2 interface rather than the dependency-injection library's own provider type. It should all use the library's Provider instead, so that bindings, factories and generated components agree on a single provider contract.

Today ContextValueProvider implements Provider2. In readOptionalItem it casts its value field to Provider2 and calls get() to reach a java.util.Optional. The same interface appears as a field type, a constructor parameter or a return type across many classes: HookDispatcher, FlagsProvider, ScopedComponentImpl, Memoizer.memoize, the clock() overrides and others. The need is to move all of them onto dagger.internal.Provider so the hand-written classes and the graph share one type.

The approach is a straight type swap plus an import in each file. I am not keeping Provider2 around as an adapter, because that would leave two parallel contracts. Casts need particular care. readOptionalItem and DispatchRunnable cast stored objects to the provider type, so whatever populates those values must also be a dagger Provider. Otherwise a ClassCastException shows up at runtime and not at compile time.

I still need to check that Providers.memoize accepts and returns the new type. I also need to check that any remaining Provider2 users are migrated or removed. A test should build ContextValueProvider with a dagger Provider yielding an Optional and confirm that get() succeeds.